The network diagnostic screen pings three servers and three raw IP addresses, all written inline as literal URLs and host names. The home screen's reachability ping and the label recognition service carry their own literal addresses too. These copies drift: the home screen and the diagnostic screen's first check already point at different addresses. Nothing lets a build or environment redirect them in one step. I want every one of these call sites to take its addresses from one shared definition and to pass through one common server-resolution step, so that switching servers changes every caller at once.

Today the diagnostic activity's ping helper takes a baseUrl and an optional hostName. On a background callable it builds a PingService from baseUrl with HttpHelper.createPingService. It then calls either the one-argument ping(baseUrl) or ping(baseUrl, hostName), depending on whether hostName is empty, and records success and timing. The callers checkServer1 to checkServer3 and checkIp1 to checkIp3 each pass a hard-coded URL, and the IP checks also pass a hard-coded host name. The UI side of each callback sets the status icon, appends a line such as " Server_1:" or " IP_2:" to the log, and feeds the allOk flag that only checkIp3 reads. None of that needs to change.

The problem is that the addresses live as literals in several places. The home screen's background ping builds its service and calls ping against its own literal, and that literal differs from what the diagnostic screen's first server check uses. The recognition service builds its POST URL and its polling URL straight from its HOST_URL_RECOGNITION and HOST_URL_SECONDARY fields. There is no single point through which a different server can be chosen, so any redirect means editing every file and hoping none is missed.

I'll move the six addresses and the three IP-check host names into a shared constants class in core, next to the other core code. I'll also add one resolution function that every outgoing base URL passes through. In the activity, I'll apply it once inside ping, to the value given to createPingService and to both ping overloads. The six check methods then just hand over the named constants. I could apply the resolver in each check method instead, but doing it inside the helper means a future check cannot forget it. The home screen and the recognition service get the same treatment at their call sites: the recognition URL, and the secondary URL before the token is appended.

Some edge cases need care. The host names passed with the IP checks are used as a second ping argument, probably as a Host header. They should not go through the resolver, because they name the logical server rather than where the connection goes, so I'll pass them through unchanged. The IP base URLs, though, will go through it. Whether the resolver leaves a bare IP address alone still needs a look, because rewriting it would defeat the point of those checks. For the recognition polling URL, the token must be appended after resolution so the resolver never sees it. The one-argument versus two-argument choice still depends only on whether hostName is empty.

Using one constant for both the home screen ping and server check 1 brings those two into line, which is intended. I should still confirm which address is the right one. Other places in the project that call createPingService or build server URLs by hand probably need the same change and still need a look. The home fragment also switches the name shown for the current printer to its deviceName field, which is separate from the address work.

A test should confirm that createPingService and ping receive the same resolved base URL for the empty-host case and the host-name case. It should check that the host name reaches the two-argument ping unresolved. The recognition polling URL should equal the resolved secondary address followed by the token exactly. The log line format and the allOk behaviour read by checkIp3 should stay as they are today.